Two click actions in ActionClickListener15 each run a name lookup against their own database by passing a SELECT statement to execSQL. That method is documented as not meant for statements that return rows, and on Android it probably fails with an error telling the caller to use query or rawQuery. These actions should run the lookup the supported way, without errors and without leaking resources.

In both branches the code opens a DatabaseHelper2, gets a writable SQLiteDatabase and calls db.execSQL with "SELECT * FROM … WHERE name = ?" and a one-element bind array. The finally block closes the db and the helper. execSQL is documented for statements that do not return data. For a SELECT, the native layer probably rejects it with a message that points to query or rawQuery. So these actions can fail instead of doing the lookup. The fix is to use db.rawQuery with the same SQL and selection arguments, since it is the read path the API provides. That needs an android.database.Cursor import.

rawQuery hands back a Cursor that must be closed. The result is never read, so I close the cursor straight after the call, inside the existing try, so db.close() and helper.close() still run in finally. If rawQuery itself throws, there is no cursor to close, so no extra guard is needed. The two branches differ only in database, table, value and the last DatabaseHelper2 argument, so I make the same edit in each. A test should check that triggering each action no longer throws and leaves no open cursor behind.